The Div core's dependency-injection layer uses single-letter names for the root component, its builder and its methods, and for the view and binding components. Call sites such as the singleton in DivCore become unreadable. The components and their accessors should have descriptive names so the wiring is understandable and maintainable.

Right now DivCore declares `component: r` and builds it with `d.i().b(context.applicationContext).a(configuration).build()`. That chain does not tell a reader what it supplies. `b` takes the application context and `a` takes the configuration, and a reader only learns this by opening the generated component. On the root, `a()` returns the histogram and `b()` returns a view-component builder.

I'm renaming the types to match the Dagger convention: the interface becomes `DivCoreComponent` with a nested `Builder`, and the generated class becomes `DaggerDivCoreComponent` with a static `builder()`. The setters get descriptive names, `applicationContext` and `configuration`, and the accessors become `histogram()` and `viewComponent()`. I considered only adding comments, but that would leave every call site cryptic.

Behaviour must stay the same. DivCore still passes `applicationContext`, so the singleton holds no Activity. `build()` still throws when the context or configuration is missing.

The rename touches other code. ViewComponent and BindingComponent references change, DivComponentTest switches to the new names, and any remaining users of `d`/`r` need a look. The test should still assert that `histogram()` returns the configuration's histogram, that `viewComponent()` returns a fresh builder on each call, and that a missing Context or DivConfiguration is reported.